The member loader still calls the old generic ParserUtil parsing methods for privilege and package entries. Those methods are being replaced across the loaders by entity-specific parsers, so the member page must switch to the new parsers to keep compiling and keep parsing member data correctly.

Today MemberLoader walks the privilege array and the package array. It hands each JSONObject to ParserUtil.parsePrivilege and ParserUtil.parsePackageInfo, then stores the lists with setPrivileges and setItems. ParserUtil is being reorganised so each parser is named for the entity it returns. The other loaders are moving the same way: parseMessage becomes parseMyMessageInfo, parseResourceItem becomes parseResourceListItem, parsePostInfo becomes parsePost. The member loader has to follow, or it will probably break once the old names go. The fitting targets are parseMemberPrivilegeInfo and parseMemberPackageItemInfo.

I keep the loop structure, the array handling and the setters as they are and only swap the parser calls. Adding wrappers with the old names would just keep the ambiguity the rename is meant to remove. I still need to check that the new parsers return the types that setPrivileges and setItems expect, and that they treat missing fields as the old ones did. A test should feed sample privilege and package JSON through the loader and assert that the parsed fields match what the old parsers produced.